VipPriceCacheResult, like its sibling result classes in app.http, uses the helper class ve.s_2 for null-parameter checks and equality. The method names f and a give no hint of what they do, so the code is hard to read and review. Each call should go through the standard Kotlin runtime helpers instead. Every call site must keep its current behaviour.

Right now VipPriceCacheResult calls ve.s_2.f(x, "name") on the parcel in Creator.createFromParcel, on the list in the constructor, and on out in writeToParcel. Its equals also calls ve.s_2.a(this.data, other.data). From how they are used, f looks like a null check on a parameter and a looks like a null-tolerant equality test. That is exactly the contract of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes BalanceFlowResult, IncomeResult, FansItemResult, MovieHomeResult and GlobalMessage are being moved to those same calls, and their ve.j_2 Companion markers become DefaultConstructorMarker. In this file I only need the Intrinsics import and the four call-site swaps.

I'd rather call the standard runtime than rename or wrap ve.s_2 locally, because Intrinsics is already on the classpath and its meaning is widely understood. I am assuming ve.s_2 behaves the same as Intrinsics, and that still needs a look. Specifically, a null argument should throw with the parameter name, and a should treat two nulls as equal. Nothing else changes: the negative-size comment, storing the list without copying, and the write loop all stay as they are. A test should pin down three things. Equal lists give equal objects. A null list or parcel is rejected. A parcel round trip keeps the data.